Three cart list adapters each keep an identical hand-written loop that removes a deleted row from their selection map and shifts later positions up by one. This logic should live in one shared place, so the adapters stay consistent and any future fix happens once.

Today, `freshList` in `CartListTwoAdapter`, `CartListAdapter` and `ShopListAdapter` each builds a fresh `HashMap`. For every selection entry, keys below `delposition` are copied unchanged, keys above it are copied as `key - 1`, and the deleted key is skipped. The adapter then clears `selectMap` and refills it. The three loops differ only in value type. I'll move this into a generic static method in `Utils` that takes a `Map<Integer, V>` and a position. That way each bean type works without casts. Since `StringUtils` is also gaining a shared list helper in the same pass, probably a common home for small helpers is the direction here.

The method has to mutate the caller's map in place, not return a new one. The adapters hold `selectMap` as a field and may share it elsewhere. Building a separate map before writing back also avoids changing the map while iterating over it. `CartListAdapter` must keep checking `containsKey(delposition)` before the call, since afterwards that key may belong to the next row. Tests should cover selections below, at and above the position, an empty map, and a position greater than every key, where nothing moves.